The user page view model no longer fits the helpers it relies on. Friend-state mapping, the page data type, the friend-action helpers, the repository delete call, and the room-message and next-page-friends handling have all been reshaped elsewhere, and the view model still calls them the old way. The user page needs to build again and behave exactly as before: same friend states, same loading and error handling, same paging. Users should see no difference when they accept, hold, reject, withdraw, add, delete, block or unblock a friend, or when they open room messages.

Today the view model builds `UserPageData` by passing the user and the current user to a free `toFriendState` function, and it stores the mapped friends in a field called `friends`. Every friend action (accept, hold, reject, retire, add, block, block release) launches a helper and passes `this@UserPageViewModel` as an explicit `viewModel` argument. The room-message stream is combined with `fetchRoomMessageCombiner()` and collected with `fetchRoomMessageCollector(...)`. Next-page friends go through `addNextPageFriendsCollector(...)`. Deletion calls `friendRepository.deleteFriend(targetUserId = ...)`. All of these surfaces have moved, so the file no longer lines up with its collaborators.

The block-release helper shows the new shape clearly. It is now a suspend extension on `UserPageViewModel` named `blockReleaseTask`, not `blockRelease`. It reads `user` directly, and it calls `getUserPageData(renewedUser = ...)` with `isBlocking` cleared. The old extension name collided with the member `fun blockRelease(targetUser)`. Inside the class the member wins over the extension, so the call from the member would have resolved to the member itself and recursed. The rename removes that risk. The helpers are extensions now, so the receiver supplies the view model and the extra `viewModel` parameter goes away. The accept, add and block helpers are probably renamed to `acceptFriendRequestBody`, `addFriendBody` and `blockBody` for the same reason. I need to confirm their new signatures. Hold, reject and retire keep their `...Task` names and only drop the argument.

For friend state I call `toFriendState` as an extension on `User` with `me` as the argument, and I do it consistently: in the initial page build, in the friend list mapping, in the next-page merge, and in the fallback that syncs the current user and returns `FriendState.Nothing` when it is missing. The field rename to `userWithFriendStateList` has to be applied in both places where `UserPageData` is built. The null-friends fallback to `mutableListOf()` stays.

For room messages, I could keep factory functions that return a lambda. But passing `::toRoomListItem` straight to `combine` and calling `onFetchedRoomMessage(it)` from a plain `collectLatest` block is simpler, and it stops handing the view model to a collector factory. For paging, `collectLatest` now calls `addNextPageFriends(Result.success(friends))`. I need to check that this function still expects a `Result`, and that the failure path stays covered by the surrounding `runCatching` rather than through this wrapper. The repository call becomes `deleteFriend(userId = user.id)`. The Loading state before it and the PrivateMode/Nothing fallback after it are unchanged.

A few edge cases matter. `collectLatest` still cancels an in-flight handling when a new emission arrives, so the next-page merge must stay idempotent against a cancelled partial run. Block release keeps its split: with a target user the whole `_uiState` goes to Loading; without one only `_userFriendState` does. The rewrite uses an explicit if/else instead of choosing a state holder through `let`/elvis, but the behaviour is the same. Any other caller of the old free `toFriendState`, of the combiner/collector factories, or of `deleteFriend(targetUserId=)` also needs a look, for example other view models that share these helpers.

Tests should pin down four things. First, friend state for the page user and for each friend matches what the old function produced. Second, the friend list ends up in `userWithFriendStateList`, and is empty when the detail has no friends. Third, deleting a friend passes the page user's id and settles on PrivateMode for private users and Nothing otherwise. Fourth, block release with and without a target user touches the right state holder and clears `isBlocking` locally before the refresh.